The Android Java glue code carries needless noise: explicit casts the compiler already performs, boxed zeros where plain ints work, and hand-written byte literals for callback results. I want this cleaned up for readability without any change to what gets sent to native code.

In the GameCircle leaderboard submission, `score` is explicitly cast to long before `AGLeaderboards.submitScore`. Java widens int to long on its own, so the cast adds nothing. The existing comment about widening stays accurate because the conversion still happens implicitly. The completion callback builds its result byte from the literals `(byte) 1` and `(byte) 0`, which hides their meaning. I'll switch to the named byte constants `SUCCESS` and `FAIL`. I still need to confirm they are declared in this class as bytes with values 1 and 0. Otherwise the ternary won't compile, or the native side gets different values than the comment promises.

The same pass covers sibling files. In `eGoogleStore`, the `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain 0s. In `Support`, the temporary variables that only get returned can go. None of this should change behaviour. A test should pin down that a successful submit still queues 1 and an error still queues 0.